In the game controller and its helpers, several fields and methods have names that do not match their job. The flag that keeps the item-info popup open is called "smsDisabled", and the handlers for the status page, the bag list and the skill-page reset have generic or wrong names. This makes the menu code hard to follow and easy to break. Rename them to say what they do, with no change in behaviour.

In the controller, the "查看" (view) action sets game.smsDisabled to true and then calls showItemInfo. Later, the branch on smsDisabled waits for key 12, 13 or 18 to clear the flag, and the painter draws the popup box when smsDisabled or noticeShown is set. So the flag means "the item info popup is open", and the SMS name is simply misleading. Likewise, handleVerticalInput is what drives the status page, handleListInput drives the bag, and canvasH.resetCanvas() is called when the skill page is entered. I want names that say those things: infoPopupOpen, handleStatusPageInput, handleBagInput and restartSkillPage. The last one is a method on game, so the caller no longer reaches into canvasH directly.

The same cleanup goes through the battle screen, where keepState becomes battleWon and the skill and item list handlers get clearer names. The unused doNpcValue there goes away. This is a rename only, so every reader and writer of each field must move together: controller, painter, and any other callers, which I still need to search for. A test should pin down that the view action opens the popup, that keys 12, 13 and 18 close it, and that the painter still draws it while the flag is set.